The securities-lending "lend order" screen is not wired up. It refers to handlers for the stock-code field, the holdings lookup, the confirm button and the submission reply, but nothing behind them behaves yet.

A user should be able to type a six-digit code and see how much they can lend, with the right account chosen for that stock's market. Confirm should check the form, show a summary of stock, quantity and term for approval, then submit. After an accepted order the user should see its application number and get a cleared form.

This should match the other lending and borrowing screens.

Today the activity already knows how to send the order. submitConfirm collects the fields and calls JyRequestSender.sendEntrust with a new SubmitListener(this, this), and hideKeyboard is an override marked protected final. The listener it names has no definition in the class, and neither do the code watcher, the holdings-reply handler or the button handlers that the form needs. So the screen cannot run end to end.

The sibling screens give me the pattern to follow. The early-repayment, extension and borrowing activities each declare static nested listeners that hold their activity explicitly. Their reply handlers extend ZrtReply with the activity as the owner type. I'll do the same here rather than use anonymous inner classes, for two reasons: the handlers stay uniform across the lending screens, and they don't capture the outer instance implicitly.

CodeTextWatcher takes an unused byte in its constructor, as the siblings' watchers do. Why that parameter exists is unclear, but I keep the shape. The watcher clears stockName on every edit. When the text is exactly six characters, it stores stockCode and calls queryRecords. Otherwise it sets stockCode to null, so a half-typed code never passes validation.

RecordsQueryListener handles the holdings reply. If there are no rows, it toasts "无可出借的证券" and leaves the name empty. Otherwise it takes the name from column 0 and picks the account by the market in column 2 through selectAccountByMarket. It then sets the quantity hint to "最多可出借" plus column 4. Where that helper lives and how it picks the account still needs a look.

ConfirmClickListener checks two things, in order. First, a missing code or name gives "请输入出借证券代码". Second, a quantity that is blank after trimming gives "请输入出借数量". If both pass, it reads the term from dayOptions at the spinner's selected position and shows the "出借申报确认" dialog with name, code, quantity and days. Its positive button, SubmitConfirmListener, calls submitConfirm. SubmitListener shows the application number from entrustNo, then empties codeEdit and countEdit. Emptying the code also runs the watcher, which resets stockCode and stockName, so the next order starts clean.

I also widen hideKeyboard from protected to public. Java allows an override to widen access, and the final modifier stays. The wider access is probably needed by shared lending code outside this class that hides the keyboard; I should confirm which caller needs it. The fields and methods the nested classes touch can stay private or package-private, because nested classes can reach them. The siblings only need to agree on the ZrtReply constructor, which takes the hosting Activity and the owner.

Tests should pin down these cases:
- Five digits clears the code without a query.
- Six digits stores the code and queries once.
- Any edit wipes a previously resolved name.
- An empty holdings reply toasts and leaves the name null.
- A non-empty reply sets the hint text and the account.
- Confirm with no resolved name, or with a whitespace-only quantity, shows the matching toast and no dialog.
- The dialog text carries the chosen term.
- A successful submit shows entrustNo and leaves both fields empty, with code and name reset.